Category code in the community screens is cluttered with redundant casts, such as casting category items to CategoryItem before reading their type and casting null arguments. This makes the code harder to read. It should be cleaned up without changing behaviour.

In CommunityActivity, the check that decides whether a scroll listener gets attached casts the first element of category.getItems() to CategoryItem before comparing its type with "group". Only group lists are paged. The cast suggests getItems() once returned a raw or loosely typed list. If it now returns a typed list of CategoryItem, probably through a generic return type on PublicCategoryValue that I still need to confirm, the cast is noise. So is the CategoryItem import, which exists only for it. I'll drop both, and leave the comparison and the listener wiring as they are.

The same pattern shows up in CreateNewPublicGroupActivity's arrow visibility check. That file also has a redundant cast to long in getItemId and casts on null arguments to inflate and loadCategories, so I'll clean those in the same pass. Dropping the cast on loadCategories(null) is only safe if loadCategories has no overload that makes the call ambiguous. The compiler will catch that. Nothing here should change at runtime, so compiling cleanly and the existing behaviour of paging group lists are what matter.